The coupon list fragment still calls the router and the refresh layout through short, unclear method names such as g, aO and bn, in place of their public API names. It should use the libraries' documented calls, as the sibling fragments are being moved to, so that the code builds against the real libraries and stays readable.

Today openCouponDetail builds the CheckCoupons route and passes the coupon id with .g("id", ...). It then fires the route with .aO(). The load-more handler turns on paging with mRefreshLayout.bn(true) when listData is not empty. These names are unclear, and they probably don't match ARouter's Postcard or SmartRefreshLayout's public methods. The other fragments are moving to withInt, navigation and setEnableLoadmore, so this file should match them.

I'll map each call one for one. g with an int id becomes withInt, aO becomes navigation(), and bn(true) becomes setEnableLoadmore(true). I keep the "id" key as it is, because the CheckCoupons activity reads it. getId() has to return an int (or an Integer that unboxes), so withInt is the right overload. That is worth a quick check. The null guard on mRefreshLayout and the empty-list check stay as they are. A test should confirm that tapping a coupon opens CheckCoupons with the correct int id, and that load-more turns on only when data comes back.